In VideoDetailFragment, the two places that show the sign-in prompt for commenting (when an unsigned user tries to post a comment, and when a comment post fails with a not-authorized status) declare the same NorratiaActivity twice, through a pair of chained aliases. This makes the code harder to read and suggests the two variables might differ when they do not. The cleanup should leave one clearly named variable in each spot. The prompt's text, its host activity and its fragment manager must stay exactly as they are.

Today both the click handler for posting a comment and the not-authorized branch of the comment error handling do the same thing. They declare a final NorratiaActivity named norratiaActivity, then a second one named norratiaActivity2, and assign both from a single cast expression. The cast is of getHostActivity() in the handler and of hostActivity in the error path. The first alias is passed to the SignInDialog constructor, and the second supplies getSupportFragmentManager() for show(). Both refer to the same object, so the second name only adds noise, and a reader could easily suspect a difference between them that does not exist.

My plan is to collapse each pair into one final local assigned directly from the cast and to use it for both the constructor and the fragment manager. I considered pulling the repeated "cast, then build the dialog, then show it" sequence into a helper, since the two spots match almost exactly. I'm keeping this change narrow instead: one source differs (the error path reuses the hostActivity it already null-checked), and a plain rename carries no risk of changing behaviour.

Behaviour has to stay the same. The cast happens the same number of times, at the same point, on the same object. In the click handler, getHostActivity() is still cast without a null check, just as it is now. The message key "norratiaMustSignInToComment" and the null tag passed to show() do not change. Nothing outside these two blocks needs editing. There is nothing new for a test to check. At most, a check could confirm that the sign-in dialog still appears in both the unsigned-click path and the not-authorized error path.